The change-password submit handler is hard to read and maintain. It trims and compares input through helpers with cryptic names from unclear packages. It starts the request by building a coroutine object by hand and passing it to a generic launcher along with a row of unexplained positional arguments. I want it to read like ordinary code: clear standard helpers for trimming and equality, and a single plain view-model call for the change-password request. The validation order, the toast messages and what gets sent must stay exactly as they are.

Today the click listener reads the code, password and confirmation fields, trims each one with StringsKt.n, and checks them in order. If the code is empty it shows "请输入验证码". It then checks the password. If the two password entries do not match under Intrinsics.a, it shows "两次密码不一致,请检测". After that it calls BaseViewModel.launchGo with a new ChangePwdCoroutine(code, pwd, model, null) and the trailing arguments null, null, false, 14, null. Nobody can tell what n, a or that 14 mean without digging into other code. The imports from i.q and i.m.c are equally opaque.

The fix is to use kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.areEqual. Those are the readable forms of trim and null-safe equality, so the checks behave as before. The request becomes model.changePwd(code, pwd) on UserViewModel. That moves the launching detail into the view model, so the listener no longer needs BaseViewModel or the coroutine class. I could keep launchGo and only rename the helpers, but the magic flag value would still leak into every caller. The register, forgot-password and search handlers are getting the same treatment, so a single view-model method per action keeps them consistent.

UserViewModel probably needs a changePwd(code, pwd) method that does what ChangePwdCoroutine did. I still need to check that it uses the same launch options, especially whatever 14 selected, such as loading or error handling. Only code and pwd should be sent, never the confirmation. A test should cover three cases: whitespace-only fields count as empty, mismatched passwords show the mismatch toast and send nothing, and valid input calls changePwd once with the trimmed values.